The post editor's location feature has no tests. A user writing a family post can tap 所在位置 and attach a place, either by picking from the places near the phone or by searching a keyword. Nothing checks that the picker lists nearby places nearest first, with "不显示位置" at the top. Nothing checks that a keyword search offers the typed words plus the matching places in the phone's city, or that the chosen place reaches the published post and shows in the family feed. Add tests that run both paths end to end against the stub server. That way a regression in place search or in attaching a place gets caught.

The editor's tests already cover text and file posts. They open the editor through openFromTypeDialog, publish with id_right_text, and read the result back through posts(). The location path has no test at all. Nothing drives add_location, ChooseLocationActivity or SearchLocationActivity, and nothing checks that release_location is filled in and carried into the post. Elsewhere, tests that needed a place used to fake the picker's answer by building a result intent by hand. StoreJobsTest did this by handing a FirstResult.Location back, which skipped the place search completely.

The stub server now has a PlaceHandler where places can be registered with coordinates, title, address and city. The launcher's Screens helper gains phoneAt, which reports a location fix to LocationHelp's listeners. With both, I can run the real picker against seeded data instead of faking its result. That is the approach I want here too, because the point is to test the search and the display, not just what the editor does with a result.

For seed data I'll register three places. Two are in Hangzhou near the West Lake, 湖滨银泰 and 西湖文化广场, and one is 上海银泰 in Shanghai. I'll put the phone at 30.27, 120.16 in 杭州市. The Shanghai place is the edge case. For the nearby list it is out of reach, so the list should read "不显示位置", then 西湖文化广场, then 湖滨银泰, nearest first. For the keyword search "银泰" it shares the word but sits in another city, so the results should be the typed "银泰" as a place of one's own followed only by 湖滨银泰. Comparing whole lists, not just checking that something is there, pins down the order, the leading option and the exclusion together.

Both tests share the same setup and the same ending, so I'll factor them into two helpers. placePicker seeds the places, positions the phone, types the post text and taps add_location. It then takes over the started ChooseLocationActivity through answer and waits until 湖滨银泰 shows, because the place query is asynchronous. postedAt asserts the release_location text and publishes. It waits for exactly one post, then opens NewsFeedActivity for the family and waits until the place appears among the feed's texts. That last step proves the place round-trips through the backend, not just into the editor's label.

The keyword test has an extra hop. ChooseLocationActivity starts SearchLocationActivity for a result, so I take that intent from getNextStartedActivityForResult and build the search activity from it. After typing, I wait on the list contents, since results arrive after the text change. I click the result and wait for the search activity to finish. Then I pass its result code and intent back into the picker with receiveResult before handBack returns the picker's result to the editor. I read the list rows through FamilyTestSupport.texts on R.id.location_item_name, and click and check what's shown through P9Support.

This file needs imports for PlaceHandler, Screens, FamilyTestSupport, P9Support and Arrays. The chat plugin test and the store jobs test move to the same real-picker pattern. It is probably worth checking that PlaceHandler's registered places are cleared between tests, so the three seeded here don't leak into other suites' expected lists.